The nested holder classes in the service provider search activity are named AnonymousClass5 and AnonymousClass1. These names say nothing about what the classes do, and they clash in spirit with the same names in the detail activity. Readers of the callback runnables that cast to these classes cannot tell what they hold. The classes should get descriptive names, and behaviour must stay the same.

In ServiceProviderSearchActivity, the static class AnonymousClass5 holds the activity in this$0 and serves as the search subscriber that SubscriberCallbackRunnable casts in case 5. Nested inside it, AnonymousClass1 is the provider-row listener. It implements ServiceProviderSearchDetailAdapter.SelectStaffClickInterFace, where a tap selects and the details button opens the provider. Its sibling is already named CategoryClickListener, so the naming is half done. I'll rename the holder to SearchHolder and the row listener to ProviderClickListener, keeping the this$0 and this$1 fields as they are. Those names are read by the runnables, and renaming them would widen the change with no benefit. CategoryClickListener's field and constructor types also switch to SearchHolder.

This is a pure rename, so every reference has to move with it. That includes the cast in SubscriberCallbackRunnable case 5, and any place that constructs these classes, which still needs a look. ServiceProviderDetailActivity gets the same treatment in the same pass, so the casts in DelayedRunnable and SubscriberCallbackRunnable change too. No behaviour changes. A successful compile plus a search-screen test that taps a provider row and a category tile is enough to pin this down.